The VOD player fragments each get their activity-scoped view models a different way. The content fragment uses a lazy helper that shares its name with Kotlin's standard `lazy`, and a separate component accessor. The playlist fragment uses another helper and another accessor. Readers can't easily tell which delegate is in play or whether the fragments really share one component. I want every player fragment to build its view models the same way, through one clearly named lazy delegate and one component lookup. Behaviour must not change: the same activity-scoped instances, created on first read.

Right now `VodContentFragment` declares twelve view models: player, controls, episode, session, caption, ad, mobile controls, cast, track, visibility, episode list and shared. Each one is a `by lazy` property that calls `requireActivity()` and then `ViewModelProviders.of(activity, vodPlayerComponent(activity).viewModelFactory())`. The `lazy` here is not the standard library one. It is imported from `com.cylara.lib.kotlin`, so it silently shadows `kotlin.lazy`. Anyone reading the file would probably assume it is the stdlib delegate with its default synchronized mode, and that may not be true. `VodPlaylistLandscapeFragment` does the same job with `lazyValue` from the same package and gets its component from `ViewModelFactories.component(activity)`. That makes two delegates and two accessors for one pattern.

The fix is to settle on one name for each. For the delegate I'm using `createLazy` from `com.cylara.lib.kotlin`. The name can't be mistaken for the stdlib, and it will be the same in every player fragment. For the component I'm using `ViewModelFactories.componentOf(activity)`. It reads as a lookup on the factories object, not a free function whose origin you have to hunt down. In this fragment the change is mechanical. I swap the import, replace `by lazy` with `by createLazy` on all twelve properties, and replace `vodPlayerComponent(activity)` with `ViewModelFactories.componentOf(activity)`. The playlist fragment moves off `lazyValue` and `component` to the same pair.

I considered just switching to the stdlib `lazy`, which the code seems to invite, and dropping the custom helpers. But I don't know what the library delegate does beyond plain `lazy`. It may differ in thread-safety mode or in how failures are handled. Changing semantics in a rename pass isn't something I want to do blind. Keeping a library delegate under one unambiguous name keeps whatever behaviour it has now. I also considered a small extension or a generic helper to collapse the twelve near-identical blocks. That would be a nicer shape, but it's a bigger change than unifying names. The explicit per-property form also matches the playlist fragment.

Several things need checking. `ViewModelFactories` has to be reachable from this fragment. Either it sits in the same package or an import is needed, and I'll check. `createLazy` and `componentOf` must exist with signatures that fit these call sites. The lambda must return the view model type so inference still works where the properties have no declared type. Any other callers of `vodPlayerComponent`, `lazy` from the library, `lazyValue` or `ViewModelFactories.component` in the other player files also need updating. Otherwise I end up with three styles instead of two. Once nothing uses the old entry points, they can probably go away.

The edge case the comment above the view models already warns about still applies. `requireActivity()` throws if a property is first read while the fragment is detached. Renaming the delegate doesn't change that, so the comment stays accurate as long as `createLazy` defers evaluation to first access the way the old delegate did. I'll confirm it really is lazy and not eager. An eager delegate would break construction, because there is no activity yet at that point.

A test should pin down three things. First, a view model obtained in this fragment is the same instance as the one from the playlist fragment hosted in the same activity. Second, reading a property twice returns the same object without a second provider lookup. Third, first access before attachment still throws instead of returning something half-built.